The method in CompleteHouseSourceInfoActivity that builds the manage-house list uses one-letter loop variables, `h` for each subdistrict house and `r` for each room. The mapping from response fields to `HouseItemManageHouseVO` setters is long, and with those names it is easy to read a house field as a room field or the other way round. I want the loop variables given descriptive names so the mapping can be read and reviewed at a glance. The list items produced, their order, and every field value must stay exactly as they are now.

The method returns early when `houses` is empty. Otherwise, for each `HouseListManageHouseResp.HouseResp` it adds a `TitleItemManageHouseVO` titled with the subdistrict name and room count. Then it walks that house's `getRoomList()` with an index loop and builds one `HouseItemManageHouseVO` per room. Each item mixes data from both levels. The room name, alias, id, detail, contract id and month rent come from the room. The subdistrict name and address come from the house. With the names `h` and `r`, a reviewer has to keep stopping to check which object each getter is called on. That is where a mistake like taking the address from the wrong level would slip through.

I will rename `h` to `house` and `r` to `room`. These match the response types `HouseResp` and `RoomResp`, and the local `rooms` list already uses the same naming. Every use inside the loop bodies has to be renamed too. I considered pulling the room-to-VO mapping into a helper method. I'm not doing that because it needs both the house and the room, plus the index `i` and `rooms.size()` for the grid spacing fields, so a helper would take several parameters and the flow would be no clearer. A plain rename keeps the change small and easy to review. The name `houseItem` is already taken, and `house` does not clash with it.

This must not change behaviour. The null and empty checks through `AppUtils.isCollectionNotEmpty`, the `continue` when a house has no rooms, and the use of `i` as the relative position all stay the same. The two conditions stay as they are: the name is shown when the alias or the name is non-empty, and multi-choice is allowed when the contract id is non-empty and not "0". The misspelled `setSubdistrictArress` setter is called exactly as before, and renaming it is outside this task. Nothing outside this method refers to these locals, so no other file needs to change.

A test should check that a given list of houses and rooms produces the same sequence of title and house items as before. It should cover the title text format, the relative position and the per-subdistrict room count. It should also check that the show-name and can-multi-choice flags come out right for an empty contract id, a "0" contract id and a real contract id.